The DocumentPhotoItem view binding looks up its child views by raw integer IDs such as 2131362764. These numbers hide which view is meant, and they break silently if resource IDs are renumbered. The lookups should refer to the named view resources, and the other binding items should get the same fix.

Right now initializeViewBinding in DocumentPhotoItem walks a chain of ViewBindings.findChildViewById calls. It first looks up the photo ImageView, then the retake and delete buttons, then the page TextView. Each ID is a hard-coded literal held in viewId, which the method comment says is used to report the first missing view. Those literals only match while the generated R values stay the same. Any resource change can shift them, and then the lookups return null or hit the wrong view. Replacing them with R.id.ivPhoto, R.id.ivRetake, R.id.ivRemove and R.id.tvPage ties each lookup to the layout by name and keeps the same nesting and null checks.

I'm keeping the manual lookup chain and not switching to a generated bind() call. That keeps the change small, and the missing-view reporting that relies on viewId keeps working. The sibling items need the same treatment: PhoneNumberItem2, ClickablePhoneNumberItem, CountryCodeItem, EsimAddCountryItem and SummaryItem. I still need to confirm that each R.id name exists in its layout. A test should inflate each layout, check that binding succeeds and that each field points to the right view, and check that a layout missing a view fails with that view's name.